The order book's bid and ask lists check their view for null before a refresh, but the first-time adapter setup then looks the view up again outside that check. An update arriving while the view is gone could crash. The first setup should use the checked view.

Both `listBid?.let` and `listAsk?.let` test the view they capture as `it`. If `it` already has an `OrderBookAdapter`, they call `updateData`. Otherwise they build a new `OrderBookAdapter` and clear the item animator, but they do that through `listBid` and `listAsk` directly. Each of those references is a separate lookup that the null check never covered. It probably compiles only because the view reference has a platform or loosely nullable type. If that lookup returns something different, such as null after the fragment's view is torn down, the assignment can throw even though the guard passed.

The fix is to do the assignment through `it`, so the check and the use refer to the same object. I'm not adding a `!!` or another null check, because that would just repeat the lookup. The update path and the constructor arguments (0 for bid, 1 for ask, -1) stay as they are. A test should confirm that the first call attaches an adapter with no animator to each list, that later calls reuse it through `updateData`, and that a call with no view does nothing.